When registerMessageListener is called again after the listener is already registered, the callback is never answered, so callers wait forever. A failed listener registration also leaves the connection thinking it is registered, so retries do nothing. Every call should get an answer, and a failure should allow a clean retry.

Right now registerMessageListener registers with the service only on the first call. On later calls it just swaps the forwarded callback and calls neither onSuccess nor onError. The javadoc even says so. Anyone who awaits the result hangs. There is a second problem. If registration throws RemoteException, messageListener is already assigned, so the next call takes the "already registered" path and never tries again. The link-status registration has the same flaw with linkStatusListener.

For the repeat call I report onSuccess, since the new callback does receive messages. I do not treat it as an error. In both catch blocks I reset the field to null so the next attempt registers for real. The sibling 263 adapter needs the same treatment. Tests should check three things. A second register call answers onSuccess. After a RemoteException the next call reaches the service again. After a failed link-status registration the next call also retries.